The model classes map JSON names through an annotation called `b_2`, imported from `ac` and, in a couple of push-model classes, from `u6`. That name says nothing. A reader of `OperatingSystem` or the other enums and data classes cannot tell which library reads these names. They also cannot tell whether the mapping is live for Gson. The models should use Gson's own standard annotation for wire names, so the JSON contract is plain to read and clearly tied to the serializer. Every existing wire string must stay exactly as it is, including case and spaces.

Today each constant of `OperatingSystem` carries a `b_2` annotation with its wire string. Examples are "Windows", "WINDOWS", "iOS", "IOS", "Mac OS", "ubuntu" and "SmartTVWebOS". Each constant also passes a drawable to the constructor, which is kept in `iconRes`. Several spelling variants of one system are separate constants that share an icon. So the string on each constant is the only thing that tells `WINDOWS` from `WINDOWS_CAPS`, or `IOS` from `IOS_CAPS`. The annotation type comes from `ac.b_2`, and what that type is remains unclear from its name. My guess is that the JSON layer is Gson, since these models are plain DTOs and enums.

The fix I want is to swap `b_2` for `com.google.gson.annotations.SerializedName` everywhere it appears, keeping the same string argument. I could instead write a custom deserializer for `OperatingSystem`. That would match strings case-insensitively and fold the duplicate constants together. But that changes behaviour: callers may switch on `IOS_CAPS` or `UBUNTU_NO_CAPS` separately. It also goes beyond a naming cleanup. Gson already reads `SerializedName` on enum constants and on fields, so a straight replacement keeps the mapping declarative and the same in shape.

The risk lies in the strings. "iOS" and "IOS" differ only in case, as do "Linux" and "linux", and "Mac OS" contains a space. Each value has to be carried over exactly. The `Parcelable` side of the enum, the `iconRes` field and the constructor stay as they are, because only the annotations and the import change. In this file the new import sits just above the Android imports, in place of the old `ac.b_2` import and its blank line.

The same swap has to happen across the other model classes. These include the `ExploreStyle`, `RowType` and `HeaderStyle` enums, the SDP response classes, the Kotlin data classes under the middleware packages, and the push models that import `u6.b_2`. In Kotlin files that use the `@field:` use-site target, such as `GuestLogin`, `MinMax`, `Labels` and `ExploreItem`, I keep that target, because Gson reads annotations on the backing field. Comments that mention `b_2` by name need their wording updated too. I should check that the Gson dependency is declared for every module touched, and scan for any remaining `b_2` references so nothing is missed.

A test should decode each wire string of `OperatingSystem` with Gson and check it lands on the expected constant. In particular, "IOS" must become `IOS_CAPS` and "iOS" must become `IOS`, "Mac OS" must become `MAC_OS`, and "ubuntu" must become `UBUNTU_NO_CAPS`. Serializing each constant should give back the identical string. A similar check on `HeaderStyle` should confirm that "A" maps to `PROMOTION`. One or two data classes, such as `ExploreItem` with its "type" key, should also round-trip.